ScreenContent2, the composable that renders either the filter dialog or a titled content column, still refers to function types, the unit value, equality checks and the blank-string test through short names such as a5.f_2, a5.d_2, o4.l_2 and b5.k_2. Its entry point is the single-letter method d. Since the screens around it are moving to the standard Kotlin function types, its callers now expect a Function2 to invoke. Without that it can neither be passed where those types are required nor easily read or checked against the filter dialog and content screens that depend on it.

Right now ScreenContent2 implements a5.f_2 and does its work in d(p0, p1). It switches on kind. Kind 0 unpacks a list, a set, an a5.d_2 selection callback and an a5.a_2 dismiss callback, then calls FilterDialogs.showFilterDialog. Any other kind unpacks a placeholder column, the tokens, an a5.g_2 content lambda and the animated state, and lays out rows and columns. Both branches return o4.l_2.a. The stored block is typed o4.c_2, so it can hold either callback shape. Equality on the composite key hash goes through b5.k_2.a, and the subtitle is shown only when h5.f_2.j0 returns false for it.

I can't leave this class alone. Neighbouring classes such as AuthScreenContent and TaskListContent are moving to kotlin.jvm.functions.Function2, Function3 and Function7 and to invoke, and fields like onSaveServers are now typed Function2. Anything that hands a ScreenContent2 into such a slot has to be an actual Function2 with invoke(Object, Object). If I only added an adapter class around the old interface, the short names would stay and every call site would need wrapping. Changing the implemented interface, the constructor parameter types and the method name keeps the object directly usable. The mapping follows from the arity: a5.a_2 becomes Function0, a5.d_2 becomes Function1, a5.f_2 becomes Function2 and a5.g_2 becomes Function3. The block field becomes kotlin.Function, the common supertype of the kind-0 Function1 and the kind-1 Function3.

The helper calls get their standard equivalents. b5.k_2.a becomes Intrinsics.areEqual in all three key-hash checks, which is the same call FilterComponents now uses. o4.l_2.a becomes Unit.INSTANCE, matching TaskListContent. h5.f_2.j0 becomes StringsKt.isBlank. I'm treating j0 as the blank check, which I still need to confirm before relying on it, because if it only tested emptiness a whitespace-only subtitle would change from shown to hidden. The cast of remembered to a5.d_2 before p2.n_2.b also becomes a Function1 cast. The Mapper(25) it comes from must therefore implement Function1, which probably belongs to the same wider change and still needs a look.

The rest of the logic stays as it is. A kind paired with the wrong values still fails with ClassCastException inside invoke, as the field comment says, and that comment's mention of d() should say invoke. Both constructors keep their argument order, so the title-first form for kind 0 is unaffected. The composer calls, the keys such as 740353548, and the rule that writes the key hash only when composer.S is true or the stored value differs all stay the same. areEqual is null-safe, so a missing O() value behaves as it did, assuming the old helper was also null-safe.

Other code has to move with this. Every caller that calls d on a ScreenContent2 must call invoke instead, every construction site must pass Function0, Function1 and Function3 values, and FilterDialogs.showFilterDialog must accept Function1 and Function0 parameters. Any code that compares a return value against o4.l_2.a would silently stop matching once Unit.INSTANCE comes back, so I'll search for that identity check.

A test should pin down a few things. Invoking a kind-0 instance must reach showFilterDialog with the given title, items, selection and callbacks, and return Unit.INSTANCE. A kind-1 instance with a null, empty or whitespace-only subtitle must skip the subtitle text, and a non-blank subtitle must render it. Building an instance with a callback of the wrong arity for its kind must still throw ClassCastException when invoked. The instance must also be accepted wherever a Function2 parameter is declared.